The generated selection files for fragments such as the EGDS menu item build their nested selections with a builder imported from an unclear `unnamed` package, not from the Apollo runtime. These files should use the Apollo API's own compiled-selection builder for nested fragment selections. That keeps them consistent with the rest of the Apollo runtime and removes the dependency on the odd package.

Today `ApiEGDSMenuItemSelections` builds its `__action` and `__icon` selection lists from `CompiledField.Builder` entries plus `CompositeField.Builder` entries imported from `unnamed.CompositeField`. Each of those composite entries takes a decoded name and a list of decoded type-condition strings, then gets its sub-selections from another fragment's `__root`, for example `ApiActionSelections.__root` or `ApiIconSelections.__root`, before `build()`. The type-condition strings are passed through `StringDecoder.decode`. I leave them exactly as they are and do not try to read them. The only issue is where the builder comes from. `unnamed` is an unclear package, and everything around it (`CompiledField`, `CompiledSelection`, `notNull`) already comes from `com.apollographql.apollo.api`.

The fix is to import `com.apollographql.apollo.api.CompiledFragment` and use `CompiledFragment.Builder` in every place where `CompositeField.Builder` is used now. The constructor arguments and the `.selections(...).build()` chain stay the same. I am not adding a wrapper or typealias, because that would keep the odd package alive.

The same swap is needed in the other selection files: standard link, price summary, save note, reset action, popover and the rest. Some of them use `.apply { }` instead of `.selections(...)`, so I need to check that `CompiledFragment.Builder` supports both styles. A compile of the whole module, plus a test that checks each built entry is a `CompiledFragment` with the expected possible types and nested selections, should confirm the change.